The act details screen no longer fits the rest of the documents feature. It still expects the old base fragment hooks, the old view model factory, separately injected helpers and the old state-watching and list-adapter setup. The base fragment's injection step does not yet fill in this screen's dependencies, and the state mapper now reads the fragment's watcher directly. The screen should open from an act, show the act at once, refresh on pull, and drive identification and key selection through the base screen as the other document screens do.

Today ActDetailsFragment overrides a `viewModel` property and builds it with `ActDetailsViewModel.Factory(formatter, sectionCoordinator, router)`, all three lateinit fields. The new ActDetailsViewModel takes an ActModel and two ApiGateways, so that factory has nothing to call. The base fragment's `injectFragment` now has a variant 0 branch that sets `componentRef`, `pushSdkAdapter` and `navigator` on this fragment. So I rename the three fields to match and build the view model with `componentRef.create(requireArguments())`, which probably reads the act from the arguments. The base class asks for the view model through `getViewModel()` and `getViewModel4()`, not properties, so I keep a private delegated `actDetailsViewModel` and return it from both. `componentRef` still has to be set before that delegate is first read.

Rendering goes through ActDetailsStateMapper now. It reads `actDetailsFragment.modelWatcher` as a ModelNode and throws if it is uninitialised, and it no longer checks a `mapper` field. That means `modelWatcher` has to become a non-private lateinit ModelNode. I build it with `ModelNodeBuilder(6)` and `watch(...)` on the property objects for items, loading, light loading, refreshing and sign button state. The watched values arrive untyped, so the items and flag lambdas cast: items to `List<Any>`, the flags to Boolean. The button keeps its NONE, ACTIVE and SIGNING meaning. The subscription call passes `ActDetailsStateMapper(this, null)` instead of a render lambda and `::onSideEffect`. The trailing `null, 2` arguments and the `b_2.n` name are unclear to me. I keep that helper but fully qualify it, because its old import goes away.

The list changes as well. The items the mapper builds are TitleItem, DocumentInfoRowItem, PdfPreviewItem and CompanySignatureItem. So I use AsyncListDifferDelegationAdapter with the header, row and company signature delegates and drop the divider and sign delegates. The signatures click (`onSignaturesClick`), the preview click (`onDocumentClick`) and the sign button's `onSignatureChooserClick` binding all go with them. I still need to check where those actions are wired now, since none is in this screen any more. Diffing uses DocumentGroupsDiffCallback, imported under the old name. Neither decoration can rely on `getItemViewType` any more. DocumentItemDecoration gets the item at a position, using `getOrNull` so positions past the end give null instead of throwing. ConditionalDividerDecoration gets a supplier of the current items and `IsNotHeaderPredicate`, replacing the old rule of dividing every view type except 0. The intent is a divider under each row except the heading and the previews. The drawable's `!!` stays.

The identification hooks take the base screen's new names. `onItemsLoaded` becomes `openValneNor`, `onIdentificationChanged` becomes `isIdentified`, and `reloadData` becomes `identify`. I only rename them; what they do stays the same. The first two still go through `navigateSafe`, now aliased from `safeNavigate`, with the same bundles. `identify` uses `safeNavigateTo`. `navController` is no longer nullable, so the back button calls `navigateUp()` directly. Refresh becomes a lambda calling `viewModel.onRefresh()`.

Other things also have to change. `viewBinding` loses `private`, and a companion exposes `delegatedProperties` holding `ActDetailsFragment::viewBinding`, which is probably what the mapper and effect handlers use. The imports move to the new packages. I also need to confirm that the component behind `componentRef` actually builds this view model from the arguments bundle.

A test should open the screen with an act in the arguments and check several things. The progress bar shows until the first load ends. The list holds the title, rows and signatures. No divider is drawn under the heading or the previews. A pull is refused while a light load runs. The sign button is hidden for NONE, enabled for ACTIVE and disabled for SIGNING. It should also confirm that the injected fields are set before the view model is first read.